PartnerAttributionView has no way to get its partner details view model set from the app's component, unlike the partner page fragments and cells. Without that, the view has nothing to back the partner attribution it shows. It should get its own view model from the app graph, like its siblings do.

PartnerAttributionView has a viewModel field, and nothing on the AppComponent side fills it. The neighbouring views and fragments, such as PartnerHeaderCellView, WelreVelView and the page fragments, are each getting an AppComponent.inject extension in their own file that builds their view models from the component's members. This view needs the same. Its only dependency is a PartnerDetailsViewModel, built from partnerRepository and the account info taken from accountComponent.getAccountInfo(). I'll give each view its own instance and not share one, matching how the header cell builds its own.

I'll put the extension next to the class rather than in a central injector. That keeps each target's wiring local and follows the pattern the sibling files use. It needs imports for AppComponent, PartnerDetailsViewModel and the accountComponent accessor. Whoever currently calls inject for this view, probably its constructor or attach path, still needs a look to confirm it resolves to this overload. A test should check that after inject the view's viewModel is set and uses the component's repository and account info.